The key-lookup helpers in AdHelpers, findInIterable and filterNodeByKey, are hard to read. Their parameters are named str and iterable, and their locals have throwaway names like str3, arrayList and arrayList2. Several field reads also carry redundant (Iterable) casts. Anyone tracing why a node with a given key is or isn't found has to decode this by hand. I want these two methods cleaned up so their intent is obvious from the names alone: what is the searched key, what is the node's own key, what collection of children is being searched. Behaviour must stay exactly the same.

Today filterNodeByKey takes a node and a string and works out the node's own key only for the state-node kind, h_2.n_2. It reads state.j, falls back to state.n, and then to the empty string. If that equals the searched string, it returns the node. Otherwise, for containers, it gathers child divs and delegates to findInIterable, which walks them in order and returns the first non-null match. That makes the search depth-first with first-match-wins, as the doc comment says. Leaf kinds return null and an unlisted kind throws.

Nothing is functionally wrong. The problem is that the names hide the roles. In findInIterable, "str" and "iterable" tell a reader nothing. In filterNodeByKey, "str3" is really the node's resolved key, which is the value compared against the searched key. "arrayList" and "arrayList2" are the state child divs and the tab divs. I'll rename the parameters to key and nodes, and the locals to nodeKey, stateDivs, tabDivs and found. That turns the comparison into a readable line: nodeKey equals key.

The explicit (Iterable) casts on stateNode.b.s, the tabs field, and the t, r and o fields probably just restate types these fields already have. The state branch already assigns into Iterable<t6_2.f_2>, and the tabs branch into Iterable<z6_2.e_2>. Dropping the casts should be a no-op. I still need to confirm each field's declared type is an Iterable, or a List, so the calls still compile without the cast. If one of them is declared as a raw Object, the cast has to stay. That is worth checking before removing each one rather than assuming. I considered restructuring further, for example collapsing the if/else chain or turning the child collection into streams. I'm holding back: this change should be a pure rename plus cast removal, so a reviewer can verify equivalence at a glance. Structural changes would mix readability with behaviour risk.

Edge cases stay as they are. A state node whose j and n are both null still gets the empty-string key, so searching for "" still matches such a node. State items whose div c is null are still skipped. Tab divs are added without a null check, exactly as before, so a null tab.a_6 still reaches findInIterable and then filterNodeByKey. There it fails every instanceof test and falls into the unlisted-kind path. I'm not changing that here. The null-vs-empty fallback order, j before n, is also preserved.

No other code needs to change. These are public static methods, but the parameter names aren't part of any call contract, and the signatures, types and return values are unchanged. Callers elsewhere should compile as they are. A quick search for callers is still prudent, just to make sure nothing relies on reflection over parameter names, which seems unlikely.

A test should pin down the current semantics so the cleanup is provably neutral. It should show that a state node matches on j when it is present and on n otherwise. It should show that the first matching descendant in depth-first order wins when two children share a key, that state items with null divs are ignored, that tab, container and other child lists are searched, and that a leaf kind returns null.